Location requests take no account of the app's location configuration when deciding whether mock (simulated) positions are accepted. They should be accepted only when a configuration exists and is not marked restricted. The same class also has two delivery bugs. Cached results posted to the main thread can arrive as a different fix, or as null, because the stored location may change before the post runs. Dispatch loops over registered callbacks can fail if a callback registers or unregisters while being notified. Callers need the exact fix that was current when delivery was decided, and every registered callback should be notified reliably.

Right now both places that rebuild the AMapLocationClient call the two-argument buildOption, passing the once flag and Hight_Accuracy. Nothing in that path looks at ServiceRegistry's LocationConfig, so mock locations are handled the same way no matter how the app is configured. I want the decision to come from config. Mock locations should be allowed only when getLocationConfig() returns something non-null and isRestricted() is false. A missing config counts as not allowed, because that is the conservative default. I'll put that check in a small private helper so the continuous path and the once path can't drift apart.

The option builder already has a five-argument form, and the last parameter controls mock locations. I'll switch both call sites to it and keep the once flag and Hight_Accuracy as they are. For the second and fourth parameters I pass false and true. Before I rely on that, I still need to check that those values reproduce what the two-argument form sets today, so this change alters only the mock setting. I'm choosing the existing overload over setting a flag on the option object afterwards, because building the option in one place keeps its construction readable. The config is read each time the client is rebuilt, not cached, so a config change takes effect on the next start.

The posted runnables in registerCallback and in the once-stop path read this.lastLocation or this.lastErrorLocation when they run, not when they are queued. The existing comment even says so. onLocationChanged sets lastLocation to null on an error, so a cache hit that passed the lastLocation != null check can still end up delivering null to onSuccess or onCompleted. It can also deliver a newer fix than the one the ten-second freshness check approved. The fix is to copy the field into a final local before posting and have the runnable use that local. I'll rewrite the comment to say the fix is captured at queue time. The lastErrorLocation branch gets the same treatment for consistency, even though a null there is less surprising.

In onLocationChanged, all three loops iterate callbackSet directly and call into user code. A callback that stops itself, or starts another request, from inside onSuccess or onError changes the set during iteration. Depending on the collection, that either throws ConcurrentModificationException or skips entries. Iterating over a toArray snapshot avoids both problems. It does mean a callback removed mid-dispatch may still be called once in that round, and one added mid-dispatch waits for the next fix. Both seem acceptable. I'd rather not change the set's type, since other code in the file probably relies on it and the snapshot is local and cheap.

The OnceLocationCallback rule doesn't change. Once callbacks are still skipped for intermediate errors and get their final result only when stopped. The ten-second window and the lastLocation nulling on error also stay as they are.

For tests, I'd check that a restricted config, or no config at all, produces an option with mock locations disallowed, and that an unrestricted one allows them, in both the continuous and the once path. Another test should fill lastLocation, register a cached callback, clear lastLocation before the handler runs, and confirm the callback still gets the original object. The same should hold for onCompleted on the once path. Finally, a test where a callback unregisters itself inside onSuccess should show that no exception is thrown and that the other callbacks in that round are still notified.